On the provider playlist screen the keyboard should stay hidden when the screen opens, and the window should pan so a focused field stays visible. Today only one of these holds, because the second soft-input setting replaces the first rather than adding to it.

In onCreate, after loadPlaylistFields, the window's soft input mode is set twice in a row: first to SOFT_INPUT_ADJUST_PAN, then to SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode each time. The second call wipes out the adjust-pan flag, so only the always-hidden state takes effect. The two values cover different aspects of the mode, adjustment and visibility state, so they can be combined with a bitwise OR into one value.

The fix is a single call that passes ADJUST_PAN | STATE_ALWAYS_HIDDEN. The first call can stay. It is redundant, since the combined call overrides it right away, and harmless, and I keep the change small. A manifest windowSoftInputMode attribute would be another way to do it, but the code already sets the mode at runtime, so I stay consistent with that. A manual check should confirm two things: the keyboard does not appear when the screen opens, and when a lower field is tapped the layout pans so the field is visible, not hidden behind the keyboard.